The captain and vice-captain selection screen (ChooseCaptainActivity) no longer builds. The intent helpers, the home view model, the choose-captain adapter, the countdown timer and the player model it uses have had their parameter and field names tidied, and this screen still calls them by the old names. The screen needs to compile and behave as before: same navigation targets, same extras, same sort order of players, same captain-update requests. One behavior should be added: the contest-level captain update must report whether the contest is in its second innings, as the contest flow elsewhere already tracks.

Today this activity calls several shared helpers with named arguments: `IntentHelper.getContestScreenIntent`, `getJoinNewContestIntent`, `getContestOpinionScreenIntent` and `getPreviewScreen`; `homeViewModel.cricketMatchUpdateCaptain`, `cricketContestUpdateCaptain` and `cricketTeamJoinContest`; the `AdapterChooseCaptain` constructor callbacks; `MyCountDownTimer`'s finish callback; and the player field used to sort each role group. It uses names like `contestId`/`captainId`/`viceCaptainId`, `typeTab`, `match_team_id`/`contest_id`/`isLvl`, `unSelected`/`setCaptain`, `cb`, `from` and `totalPoints`. Those names have moved on in the shared code, and the same sweep is touching sibling screens like the leaderboard fragment and the join-contest screen, so every call here fails to resolve.

The fix is to rename each argument to the parameter it now binds to, not to add overloads or aliases in the helpers. Aliases would keep two spellings alive for the same value, and the other screens are already moving to the new names. So `_id`, `captain`, `viceCaptain`, `fromClone`, `opinion_ans` go to the update calls. `manuallyTransfer`, `matchId`/`gameId`, `contestId`, `isClearFlag` and `direction` go to the contest intents. `ques`, `isOpinion`, `teamsData`, `previewData`, `forTeam` go to the opinion intents. The adapter gets `onItemClick`, `onItemCaptain`, `onItemViceCaptain`, `playerProfileClick` and `lineUpOut`, and the timer gets `onFinishCallBack`. The role grouping sorts on `totalPoint`. The values passed stay exactly as they are, so each screen should receive the same data.

Three spots are more than a rename. `cricketContestUpdateCaptain` now takes a fifth argument, and I pass `AppHelper.isSecondInning`, so the contest-level captain update tells the backend which innings the contest belongs to. In the preview-screen call, `myTeamRecord!!.substitute!!` has to match an `ArrayList<Player>` parameter, so I cast it. That cast is unchecked at the element level and will throw if the record ever holds a non-ArrayList list. I should check how the model deserializes that field; Gson probably produces an ArrayList, but it's worth confirming.

The contest-details redirect after an error changes shape. `AppHelper.selectionAllowed` is now passed as a string, `from` becomes `source`, `isOpinion` stays positional, and `opinionQues = opinion_text` is no longer passed. I need to look at the helper's current signature to confirm it really has no question parameter, because dropping it means the question text won't travel with that redirect. If the target screen still reads it, that would be a quiet regression.

Mixing positional and named arguments needs care. `selectedDataList` and `isSecondInning` sit positionally after named ones, and `isOpinion` follows `source`, so each must be in its declared position or the build will reject it. The home intent now uses `direction` instead of `from`. The 403 branch after a failed private-contest join still sends the user home, and the "choose_captain" value is unchanged.

For verification, the project must compile first. After that, a check that each role's list comes out in descending `totalPoint` order with the header on the first item. The contest-level captain update should carry the current `isSecondInning` value. The contest, join and opinion intents built from this screen should keep the same extras they carried before, including match id, contest id, the clear flag and the "5" tab value. A quick manual run through preview with substitutes also matters, to make sure the cast holds.